This editor builds its own status label with a lazily created accessor that shares its name and visibility with an accessor the base frame probably also uses. That likely lets base-class code reach, or replace, the editor's internal label by accident. The editor's label should stay a private detail with no interference either way.

Right now getStatusLabel is protected. It lazily creates statusLabel, and getParamsPanel places it in the grid at gridx 0, gridy 0. Because it is protected and has such a generic name, it probably overrides or shadows a same-named method in a superclass. Any inherited code asking for "the status label" would then get this editor's params-panel label, or the two would fight over one component. The same pattern appears in ConnectEditor with getStatusLabel and getButtonPanel.

I could make the method call super or rename the field, but the cleanest fix is to give the accessor a distinct name, getStatusLabel2, and make it private. That way it can no longer take part in overriding at all, which matches the fix in ConnectEditor. Every internal caller has to switch to the new name. I still need to check that no subclass or other class relied on the protected method, since narrowing it to private would break them. A test should confirm two things: the params panel still holds the editor's own label, and whatever the base class calls its status label is a separate component.